In the member BP calendar, flipping quickly between months can show the wrong data. Every month change starts a new fetch of that month's blood-pressure activities. The earlier fetches are not stopped, so a slow response for a month the user has already left can still fill the calendar and chart. When the user goes to a month with no readings, the chart keeps showing the previous month's data. The progress indicator is also hidden right after the fetch starts, not when it ends. The calendar, chart and loading state should always match the month being viewed.

Right now each month-change path builds a new GetBPsActitivitiesForMonthTask, stores it in bpsActivitiesForMonth and executes it. The existing comment says so plainly: only the latest task is kept, onDestroy cancels only that one, and earlier requests still finish and fill the maps. So with several quick scrolls, whichever response arrives last wins, and that may not be the month on screen. In two of the paths, showProgress(false) is also called right after execute, which hides the spinner while the request is still running.

The simplest fix is to cancel the stored task before replacing it, on every path that starts one. That means the scroll listener and the two other places that reload the current month. I'll update the comment so it describes the new behaviour. The other option would be to tag each response with its month and drop mismatches in onPostExecute. But cancel(true) fits the existing field and the onDestroy pattern, and it also stops unneeded network work. The task's completion handling probably has to skip cancelled tasks so the maps aren't filled. I still need to check that it does, because AsyncTask routes cancelled tasks to onCancelled and not onPostExecute. I'll drop the early showProgress(false) calls. That assumes the task's completion handling already hides progress, which I also need to confirm, along with what happens to the spinner when a task is cancelled.

In the result handling, setChart() only runs when bpsForTheMonth.ITEMS is non-empty, so an empty month leaves the old chart in place. I'll clear mChart in the else branch, with a null guard in case the chart isn't created yet. Tests should pin down three things. Fast consecutive month changes must end with only the last month's data. An empty month must show an empty chart. The progress indicator must stay visible until the fetch completes.